BasicAuthStepUseCase no longer builds because its calls to the save-step use cases pass named arguments that those use cases no longer accept. The module should compile again, and the Basic flow should keep saving the verified username and session protection configuration, or the SAML fallback.

BasicAuthStepUseCase, after verifying Basic credentials, calls saveUsernamePasswordAuthStepParamUseCase with url, cybozuUsername and sessionProtectionConfig. On the SAML path it calls saveSAMLAuthStepParamUseCase with url and sessionProtectionConfig. Those save use cases now name their parameters username and sessionProtectionConfiguration, so the named calls here fail to resolve. Other call sites across the module are being brought in line with renamed parameters in the same way. One example is createSlashRetrofit in AuthorityDetector, which now takes url, configuration and cookieJar.

The fix is to rename the keyword arguments at both call sites and pass the same values as before: authStepParam.url, authStepParam.username and the local sessionProtectionConfig. I keep named arguments rather than switching to positional ones, because the url and username are probably both strings and could be swapped without a compile error. Nothing else in this file changes. A test should check that the Basic path saves the username and configuration it received and returns the matching step, and that the SAML path saves the URL and configuration.